In play mode, when two missiles hit each other, a third missile sitting where the first one was can be destroyed with them, even though it hit nothing. Only the pair that actually touched should disappear, leaving one explosion. Fading explosions are also mishandled: after one is removed, the next one in the list is skipped for that frame. Separately, the missile thread cannot be stopped while it is still waiting for resources to finish resizing. Collisions should be correct, and the thread should end promptly when told to stop.

When two missiles collide, the inner loop removes both and then sets j back to i, so the next pass starts at j = i + 1. But current_missile still points to the missile that was just removed. The loop then compares that dead missile against whatever now sits further down the list. If another missile is at the same spot, it counts as a hit and gets removed too. The fix is to reload current_missile from index i after the removals, guarded by a size check because the list may now be too short. I could restructure the loop entirely, but refreshing the reference keeps the existing index logic and the "resume at i + 1" intent. The explosion loop has the simpler version of this bug: remove(i) without i-- skips the next element.

For stopping, running is a plain field read by this thread and written by another. It needs to be volatile so the change is seen. The resize wait loop spins on the gameView.resize_thread_* flags and ignores both a stop and an interruption, so a thread started before loading finishes cannot end until loading finishes. I'll check running inside that wait and return when it is false or when the sleep throws. The other game threads have the same wait and need the same treatment.

A test should add four missiles: three at one point and one far away. It should wait for an explosion and then check that only the far missile and the third co-located one remain, in that order, with exactly one explosion. The score should show a single collision.